When adding a car, the driving-license photo the user just took can be lost. If the system destroys and recreates the add-car screen, for example after a rotation or while the camera app is in front, the pending photo location is forgotten, so the captured image never arrives. The photo should survive recreation.

The screen holds `driveUri` as a `lateinit` property. It probably gets set just before the camera intent is launched and is read back when the result comes in. Nothing stores it across a configuration change or process death. When the activity is rebuilt, the property is uninitialized again, and reading it in the result handler either throws or loses the image. The cleanest fix follows the usual Android pattern. I write the Uri into the outgoing Bundle in `onSaveInstanceState`, and I read it back in `onCreate` right after `super.onCreate`, before the rest of the setup runs. Moving the value into the ViewModel would cover rotation but not process death, so the Bundle is the better fit. Since `Uri` is Parcelable, it goes in directly.

The edge case is saving before any photo has been requested. Touching an uninitialized `lateinit` would throw, so I guard the save with `::driveUri.isInitialized`. On restore, I use a null-safe `let` so that a missing key leaves the property untouched. A test should recreate the activity after setting the Uri and check that it is still the same value afterwards. It should also check that saving state with no Uri set does not crash.